The medicine reminder tests include two cases about a second reminder reaching a reminder screen or popup that is already open. The full-screen reminder case also checks which reminder id a dose report carries. These cases do not fit the rest of the reminder job tests, and their outcome turns on how the test driver handles launches with the reuse-the-open-screen flags. The suite should keep only checks that reliably reflect the reminder jobs, so a pass or fail means something. The other reminder tests should stay exactly as they are.

Right now MedicineJobsTest has two tests that launch a reminder twice. The first launches TimeDetailNotifactionActivity and then launches it again with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It expects the screen text "张三的用药：阿司匹林肠溶片", and after click:right_btn it expects the first drugTaken record to carry drugReminderId "7102". The second test does the same launch pair against AlarmDialog and checks only the text. Both depend on two things together: the screen taking the new intent in place, and the way app.launch treats those flags. The second part is really about the harness, not the reminder job. That makes them weak evidence for the behaviour I care about, so I am dropping both rather than adjusting them.

I considered rewriting them, for example by launching once and then handing the new intent to the live activity directly. That would encode an assumption about the activity lifecycle that I would first need to check against the real screens. Dropping the two cases keeps the suite honest. Whether redelivery to an open reminder screen needs its own coverage later still needs a look. Once the AlarmDialog test is gone, nothing else in this file uses that class, so its import goes too. The DrugRemindActivity import and the remaining imports stay.

Everything else in the file stays as it is. g3_aDoseReportThatCannotReachTheServerIsTold still launches the reminder screen, stops the server, clicks right_btn and expects the toast "提交失败，请稍后重试". What the suite should keep pinning down is that single-launch path: the right reminder is shown and reported, and a failed submission is reported to the user.